The update prompt's cancel and confirm buttons only work from the store selector, because their listeners are tied to that one screen's handler. We want the same update dialog to be usable from any screen. Declining a quiet-level-1 update should close whichever screen showed it, and accepting should open the progress dialog on that screen.

Right now UpdateCancelClickListener holds a StoreSelectorHandler. When the SdkVersion has quiet value 1, it dismisses the dialog and calls handler.selectorActivity.finishActivity(0). Any other value only dismisses the dialog. UpdateConfirmClickListener also goes through handler.selectorActivity.activity to build its UpdateProgressDialog. The only thing either listener needs is the screen that owns the dialog. The handler is an unneeded link that ties both to the store selector. I'll pass a BaseActivity owner in place of the handler and use its activity field and closeActivity(0), which is the closing call other screens now use instead of finishActivity.

The quiet branch keeps the same behaviour: it still checks for exactly 1, and both branches still dismiss the dialog. Every caller that builds these listeners, probably the store selector handler, must now pass the activity instead of itself. A test should confirm that quiet 1 dismisses the dialog and closes the owner, that other values leave the owner open, and that confirm opens the progress dialog on the owner.